In SelfNewAdItemHolder, the private method named collectDownloadViews does not collect any views. It resolves the ad's download id and registers a download listener. The name misleads anyone reading reportImpression or the comments that refer to it. It should be renamed to say what it does, with the comments updated to match. Behavior stays the same.

collectDownloadViews is called from reportImpression after super.reportImpression(). Its Javadoc says it works out a download id, taking the ad's download_url when open_type is 1 and using DownloadManager.resume, and gives every other ad id 0. It also removes the previous listener so that listener stops receiving updates. In short it hooks the holder up to a running or resumable download, which has nothing to do with views. Two comments describe it by the old name: the one on the downloadId field, which stays -1 until the method runs, and the one in the bind path that resets downloading to false and says reattaching happens after the impression.

I am renaming it to attachDownloadListener because the listener attachment is the effect callers depend on. The method is private, so the only call site is in reportImpression. I will still search the project for any reflective or string reference to the old name. Nothing about the logic changes, so existing tests should pass unchanged. A useful check is that reportImpression still registers the listener and sets downloadId, to 0 for ads with no URL.